The startup code in MyApp's onCreate has small readability issues. It passes the context as a needlessly qualified MyApp.this, and it stores the result of the native a.a("") call in a throwaway variable just to log it. It should be tidied to read plainly, with no change in behaviour.

In onCreate, MzGameCenterPlatform.init and AdSDK.init both receive MyApp.this. At that point `this` already refers to the application, because the anonymous InitCallback is only the third argument to AdSDK.init. The qualifier adds nothing, so plain `this` passes the same object. Inside the loadSwitchLibrary() branch, the result of a.a("") goes into a local `re` that is used only once, in a log line. Calling it inline inside the Log.e concatenation keeps the order the same: a.a("") is still called before a.b(), and each result is still logged under the same empty tag.

I'm making the same simplification in a.test(), where the flag and re locals have the same pattern. I'm also doing clearer renames elsewhere. None of this should change runtime behaviour. There is no logic to test beyond checking that startup still initialises both SDKs and logs the two values in order.